The view classes in the app still log through the old `app.log.Logger2` helper, while the rest of the code base is moving to the logging utility in `com.h3d.x51gameapp.utils`. The first-charge card view is one of these: its fast-click guard, its countdown stop and its timer-finish paths all log through `Logger2`. All logging should go through the one shared utility, with the same tags and messages, so log output and configuration stay consistent. Nothing should change for users.

Right now `FirstChargeCardView` imports `app.log.Logger2` and calls `Logger2.debug` in four places. These are `stopCountDown`, the `ClickUtil.isFastClick()` early return in `onClick`, the countdown timer's `onFinish`, and a runnable that stops the countdown and sets `activeTimeText` to "0天0小时0分钟0秒". The calls exist only for diagnostics, and each passes `tag` with a fixed message string. The same dependency on `Logger2` appears across many other views, including the Valentine views, the ranking view, the voice-room panels, the year-activity button and the PK rank view. That makes this a sweep across the whole code base rather than a fix to one file.

The plan is a like-for-like swap. I replace the import with `com.h3d.x51gameapp.utils.LogUtils` and change each `Logger2.debug` to `LogUtils.debug`, keeping the tag and message text exactly as they are, so anyone grepping logs sees no difference. I don't want to wrap `Logger2` or add an adapter. That would leave two logging paths in place, and the point is to have one. The other files also use `info`, `error` and `e`. So `LogUtils` probably needs to offer matching static methods with a (String, String) signature. I still need to confirm that on the class itself, because this file compiles only if `debug` exists there.

Control flow must stay as it is. The fast-click return, the null-check and reset of `countDownTimer`, and the text reset on finish are all untouched. A test or manual check should confirm that the build compiles with no leftover `Logger2` references, and that the countdown and click behaviour still work as before. It should also confirm that the debug lines still show up under the same tag.